The about screen no longer builds against the updated shared code. ApiUrls has moved to the config package, and DeviceUtils.isNetworkAvailable() now returns a plain yes/no answer instead of a string. The screen should compile again, and its "check for updates" button should still run only when the device is online.

Right now this activity imports ApiUrls from the common package. Its update button treats DeviceUtils.isNetworkAvailable() as returning a string, with a comment explaining that an empty or null value means offline. So it wraps the call in TextUtils.isEmpty and negates it. Once the shared code moves ApiUrls to config and the network check returns a boolean, both of these break the build. The fix is to point the import at config.ApiUrls and use the boolean directly. The old comment goes too, since it would be wrong afterwards. I won't keep a string shim around the call, because it would only hide the new contract.

The offline else branch stays as it is. I need to check whether TextUtils is still used anywhere else in this file; if not, its import should go. SettingActivity needs the same ApiUrls move, plus its own API renames, to compile. A test should confirm two things. When online, tapping the button shows "正在检查更新..." and calls MoneyFormatter.checkUpdate with true. When offline, it takes the else path.